The template screen's view model has fields named `loaded` and `page` that say nothing about what they are for. The flag actually controls whether template selection is turned off, and the integer holds how many photos the template uses. Readers misread them as paging or loading state. The names and accessors should say what the values mean, with the same defaults.

Today `TemplateViewModel` has a public boolean `loaded` that starts false and an int `page` that starts at 1. It exposes them through `isLoaded`/`setLoaded` and `getPage`/`setPage`, and the field comment repeats those names. From how the screen probably uses them, `loaded` gates whether the user can pick a template, and `page` carries a photo count. The names point toward pagination, which invites wrong changes. I am renaming them to `disableSelection` and `photoCount`, with matching `getDisableSelection`/`setDisableSelection` and `getPhotoCount`/`setPhotoCount`, and updating the comment. The defaults stay false and 1, so behaviour should not change.

I could leave the fields and add better-named wrappers. That would keep two names for one value, and since the fields are public, callers could still use the old ones. A straight rename is cleaner. Every caller of the old accessors and fields has to be updated in the other files, including any Kotlin code that used the `isLoaded`/`page` property syntax, because the property names now change as well. A test should pin down the defaults (false and 1) and check that each setter/getter pair round-trips its value.